Several classes declare local variables with Java's `var` keyword, which only exists from Java 10 onward. That keeps the module from compiling under an older Java language level. Those locals should build on the older toolchain as well, with no change in behaviour. Each inferred local should become a final, type-inferred local, and every class touched by this, such as the startup checker and the manifest parser, should be covered.

In the startup checker, `startOnWorkerThread` and `verifyClientInterfaces` declare `info`, `actualClientInterface` and `actualInternalInterface` with `var`. The manifest parser does the same for `manifest`, `tag`, `activityComp`, `exported` and `optional`. Each of these is assigned once and only read after that. `var` is a language-level feature, so these classes fail to compile when the source level is below Java 10. I'll switch each one to Lombok's `val` and add the `lombok.val` import to both files. `val` infers the type like `var` does and also makes the local final, which fits how these variables are already used. Writing out explicit types would also work, but some of the inferred types are less obvious to spell out, and `val` keeps the edit mechanical.

Lombok has to be on the compile classpath with annotation processing enabled; the build setup still needs a look to confirm that. I should also search for any other `var` locals, because the shown hunk of the manifest parser ends before the rest of that file, and a single leftover breaks the build. Two `optional` declarations live in separate branches, so making them final causes no conflict. A test should check that the module compiles at the older language level. It should also check that `verifyClientInterfaces` still throws when a name doesn't match and that manifest parsing results don't change.